RenterHubWebViewFragment reaches directly into fields it inherits from ZillowWebViewFragment: the web view, the fragment layout and the upload chrome client. The subclass should go through accessors instead, so the base class can keep its state private and change it without breaking subclasses.

Right now onCreateView calls super, then reads mWebView directly. If the web view is present, it assigns a new RentalUploadWebChromeClient to mUploadChromeClient and installs it on the web view. It then returns mFragmentLayout. These fields probably come from the base fragment, and touching them directly ties this subclass to how the parent stores its state. That blocks making those fields private or converting the parent.

I'll route every access through getWebView(), setUploadChromeClient/getUploadChromeClient and getFragmentLayout(). I'm not moving the chrome-client setup into the base class, because this fragment needs its own upload client. The null check on the web view stays, and so does the order: set the client, then install it. The base class has to expose these accessors, and other subclasses probably still use the raw fields and need a look. A test should confirm that after onCreateView the web view's chrome client is the upload client and that the returned view is the fragment layout.